BaseBindingFragment no longer compiles against the current BindingFragment base class. That class now lives in base.ui, makes its binding through createBinding and clears its cache with clearViewCache. The fragment should build against it again and still call loadData only once for each view it creates.

BaseBindingFragment still imports lib.base.fragment.BindingFragment. It overrides onCreateViewBinding, which returns the binding it already set in onCreateView, and clearFindViewByIdCache, which clears findViewCache. In onDestroyView it also calls clearFindViewByIdCache after resetting isViewCreated. The base class in base.ui declares createBinding(LayoutInflater, ViewGroup) and clearViewCache(), so none of those overrides match anything any more. The fix is to point the import at base.ui and rename both overrides and the call in onDestroyView. The bodies stay the same. createBinding still just hands back getBinding(), because the subclass inflates through DataBindingUtil with getLayoutId(). The base gains a protected setBinding for subclasses that make their binding in their own onCreateView, so the way this class stores its binding probably needs a look against it.

A Robolectric test should pin down the load-once behaviour. It adds a small page that counts calls to loadData and checks that the binding's views exist after the fragment is added. The count should be 1 after the first add and stay 1 after hide and show. After detach and attach it should be 2, because a new view must load again.